When a user picks an image from the gallery in the collage editor and processing it fails, nothing happens and nothing tells them. The editor may also be left pointing at the failed image. On failure, the previous image should stay in use and the user should be told to try again.

In the result handler for the gallery pick, when resultCode is RESULT_OK and data is non-null, a try block resolves the Uri through CollageApplication3.getPathFromUri into a local imagePath. It then rebuilds the bitmap and applies a blurred texture to maskView. The catch block is empty. Any failure, such as a bad Uri, a path that cannot be resolved, a decode error or a RenderScript blur error, is swallowed. The try block probably writes the static CollageEditActivity.imagePath partway through, so a failure can leave that field holding a path whose bitmap was never applied.

I will record CollageEditActivity.imagePath before the try. In the catch I will restore it, print the stack trace so the failure can be diagnosed, and show a long Toast saying "Something Wrong Please Try Again !!!". This keeps the fix local, and I prefer it to rearranging the assignment order inside the try. CollageApplication3.currentBitmap may also have been replaced before the exception, which still needs a look. A test should feed an unresolvable Uri and check that the static path keeps its earlier value and that the toast appears.